Bundles for navigation arguments, analytics events and ad request extras are built by calling an unclear helper, `com.google.firebase.b.a`, which lives inside the Firebase package. Readers cannot tell what it does, and the code depends on an unrelated library just to make a Bundle. Switch these call sites to the standard AndroidX Bundle builder, with no change in the Bundles produced.

In this handler, the Search branch of the navigation `when` calls `com.google.firebase.b.a()` with no arguments. It passes the result as the arguments Bundle to `navigate(R.id.action_to_searchFragment, …, null)`. Other callers use the same helper with `Pair` arguments for analytics, for ad consent extras (`"npa"` to `"1"`) and for transport control extras. From that usage it probably builds a Bundle from pairs, which is exactly what `androidx.core.os.bundleOf` does. I'll import `bundleOf` and call `bundleOf()`. That keeps the Bundle empty and non-null, and the navigate call otherwise stays as it is.

I am not passing null to `navigate` instead. That would change the argument value, and a Bundle is the form all the other sites expect. The other files need the same swap: Kotlin callers use the import, and Java callers use `BundleKt.bundleOf`. Once every caller is moved, the old helper needs a look to see whether anything still uses it. A test should check that tapping Search still navigates to the search fragment with an empty arguments Bundle.